When a device leaves its store binding, its server push channel stays up: the MQTT service and the push account keep running for a binding that no longer exists. The app should shut that channel down on unbinding, so an unbound device stops receiving pushes.

PosApplication has helpers around the binding lifecycle, such as the binding error path through PosApplicationLongLambda, but nothing that tears down push. I want a private suspend helper that stops the MQTT service and push account through the top-level stop function, passing the application as context. That function's import path, kotlin.stop, has an unclear name. I run the call under withContext(Dispatchers.Main) because stopping a service and touching Android components belongs on the main thread, and the callers are probably coroutines on other dispatchers.

After stopping, the helper returns ShopDataScope.bindingGenerationState.value, so the caller can compare it with the generation it started from. That lets it detect a rebind that raced the teardown and avoid wrongly treating the device as unbound. The generation parameter is unused for now and is suppressed. The unbinding path that should call this helper still needs a look so it actually gets invoked.

A test should check two things: that stop runs on the main thread, and that the returned generation reflects any change made while stopping.